Tidy up NetworkControllerUseCase without changing its behaviour. createStatusObservable stores the stream in a local variable only to return it on the next line. The doOnNext step takes an oddly named parameter and casts it by hand to IptablesState. Both make the loading-dialog flow harder to read and maintain than it needs to be.

createStatusObservable builds an Observable<IptablesState> with Observable.create, keeps it in a final local called observable, and then returns it. The local adds nothing, so the method can return the created Observable directly. In the subscription chain, doOnNext receives a parameter named _state and immediately casts it to IptablesState in a new local, state. Where the chain starts, the element type should probably already be IptablesState, since createStatusObservable declares that type. If so, the lambda parameter can be typed directly and the cast is redundant.

Before I drop the cast, I still need to check how the chain is built before doOnNext. If any operator in between widens the element type, for example to Object, removing the cast would fail to compile. Otherwise the change is purely cosmetic. The emitter callback, the dialog show in doOnSubscribe, the dismiss in doOnNext, and logging all stay the same. A test should pin down that the dialog is still shown on subscribe and dismissed on both success and failure states.